The library screen, opened from the dictionaries screen's add button, is an empty shell today. It shows nothing and does nothing. Users should be able to browse the dictionaries that ship with the app in an expandable list, with a count of how many there are, and open a dictionary to see its word pairs. They should be able to check the ones they want and add them to their own dictionaries. If the shipped library cannot be read, the screen should say why and offer a retry. Pressing add with nothing checked should tell the user so.

Right now the library fragment only inflates its layout, and its view model has no dependencies and no state. The `openLibrary` button on the dictionaries screen leads to a blank page. The layout already has an expandable list, a count view, a progress indicator, an error layout with a retry button, and an "add to yourself" button, but nothing drives any of them.

I'll give the view model a `library` state flow. It is null while loading, then holds a `Result` with the list of `DictionaryContent` or the failure. It loads on creation and again from the retry button. For the read I'll reuse what exists: the cached dictionaries if there are any, otherwise `ImportInCash.readAsset` on the shipped asset. Adding goes through `DictionaryRepository.createDictionary` for each checked dictionary, then reschedules `AlgorithmReceiver` so the new words take part in notifications. A hand-rolled reader would duplicate the import path, so I'm not writing one. Modelling the state as a `Result` lets the fragment toggle progress, error and list from one value. To force the failure path in tests, I'll put the asset name in a mutable companion property.

The fragment gets a `BaseExpandableListAdapter`. Groups are dictionaries and children are words. Checked group positions live in the adapter, so a fresh load resets the selection. Each group click rotates the arrow through `RotationAnimator`, using the group's current expanded state. With nothing checked, add shows the `nothing_checked` toast and skips the repository. Otherwise it shows `added`. The error text is the exception message, so a missing asset should name the file. I still need to confirm `readAsset` actually produces that.

The test should cover the whole flow. Point the asset at "missing.txt", open the library, and check that the error layout appears with a message containing the name. Restore the asset in a finally block so other tests aren't affected. Retry, then expect four groups, the count showing "4", and the error layout hidden. Press add with nothing checked and expect the toast. Expand the first group and check that its first child reads "hello — привет". Check that group and add. The user's dictionaries should end up as exactly one, "Greetings", with four words.